Some callers reach the image-loading, text-span, countdown and visibility helpers through a utility object called `ImageLoader`, passing the view or string as the first argument. Several also use alias names such as `loadAvatar`, `loadDefaultHeadImage` and `setViewVisible`. Today these helpers exist only as extension functions, so those call sites do not compile. I want `ImageLoader` to offer every one of these calls, with the same defaults and the same behaviour as the extension functions. Nothing should be loaded, styled or timed differently, and the existing extension call sites must keep working.

This file holds the extension helpers: `loadImage`, `loadHeadImage`, `loadGroupImage`, the plain, default and original-size loaders, the resource loaders, the rounded loaders, `escapeLikeString`, `truncateWithEllipsis`, `applyClickableSpan`, `applyColorSpans`, `startCountdown` and the inline `View.setVisible`. It ends with an empty `ignoreError`. Callers that expect a holder object with the receiver as a plain first parameter have nothing to bind to. Several of them also use alternative names for the same operation, and those names do not exist anywhere.

The cause is only a mismatch of shape and naming, not missing behaviour. So I will add an `ImageLoader` object whose members forward straight to the extensions and add no logic of their own. Renaming the generated file class does not help, because that yields one class name, with no aliases and no view-first signatures meant for Kotlin callers. Copying the Glide bodies into the object would give two implementations that could drift apart. Thin delegation keeps one source of truth. The aliases map as follows: `loadDefaultHeadImage` and `loadAvatar` go to `loadHeadImage`, not to the group loader, and `setViewVisible` goes to `setVisible`. I also bring in the Glide `RequestBuilder`, `CenterCrop`, `RoundedCorners` and `RequestOptions` imports that the loaders in this file rely on.

The defaults must match the extensions exactly, or the two paths would quietly differ. The placeholder and error resource default to `R.mipmap.bg_gary` for the general loaders and to `R.drawable.ps_ic_placeholder` for `loadRoundedCornersImage`. The radius defaults to `DensityUtil.dpToPx(5F)`, and the span range defaults to `IntRange(0, str.length)`. I keep that range as the extension has it, including its inclusive upper bound, rather than adjusting it here. The countdown parameter keeps the unclear spelling `defalutText` so that named arguments line up. Calling the inline `setVisible` from a normal member is fine.

Other pieces have to move with this. `DensityUtil` needs a `dpToPx` alias for the radius default to resolve, and `CountdownState` must be the lifecycle type that `startCountdown` accepts. The members are neither `@JvmStatic` nor `@JvmOverloads`. If any of these callers are Java, they would probably have to go through `INSTANCE` and pass every argument explicitly. I still need to check the actual call sites to decide whether those annotations are required.

A test should check that each `ImageLoader` member produces the same effect as calling the matching extension on the same view with the same arguments. It should confirm that omitted arguments pick up the same defaults, especially the placeholder resources and the 5dp radius. It should also check that each alias routes to the intended loader: an avatar must not end up loaded through `loadGroupImage`.